In the profile-submit flow of LoginInputInfoActivity, the loading dialog shown during the member info update is held in a variable called `hint`. That name suggests a hint message rather than a progress dialog and misleads readers. Rename it descriptively without changing behaviour.

When the user submits nickname, avatar and birthday, the activity builds a LoadingDialog, shows it, and calls api2.memberUpdateInfo. It dismisses the same dialog in onSuccess and in onFailure. The local is named `hint`, which reads like a tip or toast. Elsewhere in this flow, a server suggestion is what the 4023 handling puts into the nickname field. Calling the dialog `loadingDialog` states what it is. This fits the other descriptive renames being made across the login and helper code, such as `cha` to `channel`, `f` to `fragment`, and `t` to `inviteInfo`.

This is a pure rename inside one function. I change the declaration, the show() call, and both dismiss() calls in the anonymous ApiRespListener. Nothing else references the local, because it is captured only by that listener. Dismissal still happens on both callbacks, and the early returns on a null avatar or birthday still come before the dialog is created. No new test is needed. Compiling and confirming that the dialog still dismisses on success and on failure is enough.